Several test base classes each carry their own copy of the code that waits for the next started activity after a cover login. The copies differ in timeouts and in how they filter the intent. T15Test already has a tidy helper for this, but the others cannot use it. The wait should live in one shared place, so all waiter-screen tests behave the same and fail with clear messages.

In BlWaiterBase.waiterScreen, after syncedCover and coverLogin, I poll shadowOf(activity).getNextStartedActivity() through waitFor with a 15 limit. I keep the intent in a one-element array, then assertTrue that its class name equals WaiterBLActivity. WaiterScreenTest.login does the same with a 20 limit, and it keeps polling until a WaiterBLActivity intent shows up. T15Test has a startedActivity helper with a 30 limit. Because that helper is defined on T15Test, only its subclasses inherit it. So I move startedActivity up into AppTest, the common parent, and delete it from T15Test.

Each caller then calls startedActivity() and checks the component with assertEquals, which reports the expected and actual class names instead of a bare assertion failure. One edge case to watch: WaiterScreenTest used to skip any intent that was not WaiterBLActivity. Now it takes the first started activity and asserts on it. If another activity starts first, that test now fails instead of waiting past it, which I think is the more honest result. The limit also becomes 30 everywhere. This lets me drop the unused imports: assertTrue, BooleanSupplier and Shadows here, and shadowOf in the others. Existing waiter-screen tests are enough to pin it down.